The graphics-context methods that PageCache calls to draw cached pages have misleading names. DrawPixels actually draws a transformed region of an image, and DrawStringxoy actually writes raw RGB pixel data. Give them names that say what they do, so rendering code reads correctly and is easier to maintain.

When PageCache paints a cached page, it takes one of two paths. If image caching is on, it calls gc.DrawPixels with the image, a source region of pageWidth by pageHeight, and a transform picked from transformTable by flag bits 9–12. Otherwise it calls gc.DrawStringxoy with an int pixel array, offset, scan length, position, size and an alpha flag. Neither name matches the behaviour. The first draws an image region with a transform. The second puts RGB data on the screen and has nothing to do with strings. I am renaming them drawImageRegion and setRgbData. Keeping the old names and only adding comments would leave every other caller just as confusing.

The rename has to happen in the graphics class itself and at every call site across the project, not only in this file. I also need to update the comment near the stateFlags[1] branch, since it refers to DrawPixels by name. Arguments and behaviour stay the same, so the existing rendering tests should pass without changes. The check that matters is that the project compiles, with no caller still using an old name.